The journal test turns from the contents page to the guide with the keyboard right-arrow, so nothing checks that clicking the forward arrow works. Its top row sits right by the last contents row, and a click there must turn the page, not open that entry.

The test currently calls keyPressed(262, 0, 0) to leave the contents page and then expects the "Drawing a Ring" guide page. That covers the key binding but not the mouse, and the risky case is a click on the arrow's very top row, where the last contents row's hit area probably reaches down far enough to claim the click. I want the test to click there instead of pressing the key.

I compute the arrow's position from the layout: the 320x200 book is centred and shifted 8 down, the right page starts at 162, the arrow sits 21 past the page middle, and its top is PAGE_Y 10 plus PAGE_H 180 minus 15. I click at arrowX + 1 on that top row and assert that mouseClicked returns true. The existing checks that the guide text appears then confirm the page turned rather than a contents entry opening. The screen code itself still needs a look to confirm clicks are resolved this way.